The gallery import path is not tested under low memory. When a device is short of memory, a picked image should be saved at a smaller size. When no size fits, the user should see the "cannot get the picture" alert, and no empty file should be left behind. Tests need a way to make the device report low memory so these cases can be exercised.

The test Device class already shadows the camera, the preview surface and real time. Nothing in it lets a test control how much memory the app believes it has left. The picture-processing code probably decides its read size from native heap use against the VM maximum. So I'm adding a Robolectric shadow of Debug that overrides getNativeHeapAllocatedSize. It returns Runtime.getRuntime().maxMemory() minus a static sFree that tests set. This way sFree states the remaining room in bytes, and it is tied to whatever maximum the test VM has. A fixed number would not track that. Only tests that opt in through @Config pick up the shadow.

Some app fixes go with this. AsyncProgressClass now opens the output stream only right before compressing and closes it in a finally block, so a failed decode does not leave an empty file. Camera_Settings tolerates a null cursor or a missing row. The test sets 200000 free for a 600x400 pick and expects a saved width of 300. With sFree set to 0 it expects the alert and no new file.